When a modulator's bend waveform is set to sample-and-hold and the song is saved, the random sample-and-hold values do not reliably come back the same after the song is reopened from the launcher. A saved modulation should sound identical when it is reloaded. Fix the round trip and cover it with a test that goes through the real save and reopen path.

In the modulator screen, choosing item 5 in the SpinnerMods spinner sets bend waveform 5 on the bank, and the bank holds a per-channel table that getTableSampleAndHolds(0) returns. The existing test inspects the saved XML for the bend data and waveform attributes and checks that the player is playing. Nothing checks that the sample-and-hold table is the same after a reload. My guess is that the table gets regenerated on load, or is saved incompletely, so the reopened device gets new random values. I still need to read the modulator bank's save and load code to confirm which of these it is.

The load fix belongs in the bank. To test it honestly, I don't want to call the bank's load method on XML I produce myself. I'd rather reopen the newest song from ActMain the way a user does, so I'm adding a shared helper next to openDevice in SynthTest that clicks the last row of ListSongs and returns the first channel's bank. The test should do the following: copy the table after the selection, save the song and wait for layerSave to go away, reload, and then assertArrayEquals with zero delta. An exact match matters here because these are the audible values, and a float written as text has to read back identically.